When taking a member off a circle's blacklist, or searching the blacklist, fails because the server gives no reply, the progress dialog stays up forever and the screen is stuck. It should close when the request fails, so the owner can keep using the list. The no-talk list has the same problem.

In goToBlack the fragment calls base.showProgressDialog before posting the member-state request. The callback only dismisses the dialog in its success path, and the existing comment says as much: there is no failure handler. So a dropped connection or server error leaves the spinner on screen. The search request has the same shape, with no onFailure override. The simplest fix is to override onFailure in both anonymous callbacks and call base.dismissProgressDialog. That keeps the success handling as it is, and I don't need to restructure anything into a shared finally-style hook. I'll also update the comment to match.

On failure the list should stay as it was. Nothing gets removed locally, because that only happens on success. GroupMemberNotalkListFragment has the same pattern in its two requests, so it gets the same override. For a test, I'd open the owner's blacklist with one entry, stop the server, and tap the row's button. The test should check that the dialog shows, then stops showing, and that the row count is still 1.